Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)` or `(SmartRefreshLayout)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The watch-log fragment is one of the places affected. The lookups should be cleaned up so that each one relies on the inferred return type, with no change in behaviour.

In the watch-log fragment, `initListView`, `initRefreshLayout`, the header-title update and `onCreateView` all cast the result of `rootView.findViewById` or `headerView.findViewById`. The targets are `emptyView`, `refreshLayout`, the `title` local and `listView`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target. The casts therefore do nothing but repeat the declared type. I am only dropping the casts and leaving the variables' declared types alone, so inference still yields the same concrete type. Runtime behaviour is the same either way: a mismatched layout would still fail with a ClassCastException at the same assignment. I am not switching to view binding or a helper method. That would be a much larger change. A cast-free lookup is the minimal, idiomatic form.

One edge case matters. Inference works only where there is a typed assignment target. Calls that are chained directly, such as calling a method on the result, or lookups assigned to a plain `View`, need care or keep their current form. Casts on things other than view lookups, like `(YQLesson) adapter.getGroup(...)`, must stay. The same sweep applies to the sibling fragments, adapters and activities. The light watch-log fragment still casts its `refreshLayout` lookup, so that one should probably get a second look. No new test is needed beyond a successful compile and a lint run showing the redundant-cast warnings are gone.